When a user taps the button to check for an app update, the app can get stuck believing an upgrade is already in progress. This happens if the check ends without the update screen ever opening: no token, no network, an unsupported install method, a failed check, or the user leaving. After that, later update checks are refused until the process restarts. In some of these cases the empty check screen also stays open. The check can crash if the server reply is missing. Every path that does not lead to the update screen should end the upgrade cleanly and close the screen.

Today CheckAppUpdateByButton's onCreate returns early, without finishing, when the token is empty, when AppUpdateUtil.isNetworkConnected fails, or when installMethod is neither 0 nor 1. That leaves an invisible activity behind. Global.sIsUpgrading is probably set to true before this screen starts, and nothing here ever clears it. The only hand-off is the handler branch that starts the update UI with the AppUpdateInfo extra, so any other exit leaves the flag set. The retry loop in checkAppUpgrade also calls appUpgradeReply.getReply() without checking for null.

I want one rule: the update UI owns the flag once it is open, and this activity owns it otherwise. I'll add a boolean that is set right after startActivity in that branch. In the method that already removes the pending result messages, probably onDestroy, I'll clear Global.sIsUpgrading unless that boolean is set. The other approach is to clear the flag at each early return and each failure branch. That misses cases like a back press or a reply that arrives after teardown. Each early return in onCreate also gets finish(), so the destroy path runs. The boolean must be set only after startActivity succeeds, not in the low-space branch that reports Integer.MIN_VALUE.

The same leak exists elsewhere. CheckAppUpdateService must clear the flag when the app is not in the foreground and when free space is too low. DownloadService must clear it when the download stage ends at 6 or 7, and it should reset the stage on every diff retry. DownloadFragment should drop queued redraws for stage 0 or 1 once the stage has moved on. A test should show that after the no-token, no-network, bad-installMethod and low-space exits, sIsUpgrading is false and the activity is finishing. It should also show the flag stays true once the update UI has launched, and that a null reply does not crash.